The `UI.makeLabel` overloads call their first string parameter `tag`, but it is really a font asset path that gets passed to `tryGetBMF`. Callers reading the signature can't tell what to pass. The parameter name should say that it selects a font.

Right now the two string-keyed `makeLabel` overloads take a `String tag`. The one without a scale hands it straight to `PlatformDC.get().tryGetBMF(tag)` to fetch a `BitmapFont`, then delegates to the `BitmapFont` overload. The one with a scale calls the other and then sets the scale. "tag" suggests an actor name or an identifier, not a font path such as "font/font.fnt". I want to rename it to `font` in both overloads so the signature documents itself.

Java callers pass arguments by position, so this is a pure rename. Behaviour, call sites and overload resolution stay the same, and the `BitmapFont` overload is untouched. I'm doing this along with similar naming cleanups elsewhere, like `fraction_n`, `waitCount` and the `init` renames. There's nothing real to test here beyond checking that the project still compiles and that labels still render with the requested font and scale.